Size formatting and file-list building in Contacts use outdated boxing and a redundant cast, which produce compiler deprecation warnings and make the code noisier than it needs to be. The code should build cleanly while the size strings and file ordering stay the same.

Right now the size formatter wraps the computed float in new Float(kbsize) and calls doubleValue() before passing it to formater.format. The Float constructor is deprecated, and the wrapping adds nothing: format accepts a double, and a float widens to double implicitly, producing the same value that doubleValue() returns. So passing kbsize directly gives identical KB and MB strings, including "0KB" for a size of zero, with no allocation and no warning. I could use Float.valueOf instead, but that still boxes for no reason. Likewise, in the loop filling list, each element is already a File, so the (File) cast is dead weight and should go.

Nothing else in the methods changes: the 1024 * 1024 threshold, the divisors, the list.clear() call and the modification-time Comparator all stay as they are. A test should pin the formatted output for values just below and at the 1 MB boundary and confirm the list's ordering is unchanged.